Other screens, such as the personal home, have no single way to open the settings page. Each caller has to build its own Intent, attach extras, and choose between a plain start and a start that waits for a result. I want one entry point that takes a context, a request code and optional extras, so the settings page opens the same way from everywhere.

Today PersonalSettingActivity is reached through its router path or through an Intent that each caller builds by hand. Sibling pages such as the oxhorn home, the coupons page and the about page are getting the same static start(Context, int, ...) entry. The personal home is also being split into small listener and task classes, so settings should match that pattern. I'll add a static start that builds the Intent and copies a Map of extras through IntentUtils.putExtras. A requestCode of 0 means no result is wanted, so it calls context.startActivity. Any other value casts the context to Activity and calls startActivityForResult.

Unlike the oxhorn version, I guard against a null params map, because many callers will pass nothing. The Activity cast will fail if a non-Activity context is passed with a nonzero requestCode, and the doc comment should warn about that. Tests should confirm that extras arrive and that the right start method runs for 0 and for a nonzero request code. Callers still need updating.